Checking a site whose URL has an out-of-range port, such as 127.0.0.1:99999, fails the fetch thread with a runtime error instead of reporting the site down. The check should finish and report the site as down, with a message saying the port is out of range.

Today the fetch in SiteChecker catches only IOException, so the runtime exception from a bad port is not caught there. Inside AbortableOp, the worker thread passes an exception of an unexpected type straight to handleUnexpected. It never sets a completion flag or notifies the waiting caller, and that caller sits in a single wait() with no loop, so the check can probably hang. I want the worker to store the unexpected exception and wake the caller, and the caller to rethrow it. The wait becomes a loop on a done flag, which also covers spurious wake-ups. When an operation has been aborted, nobody is waiting for it, so the worker still throws the exception itself. SiteChecker then catches Exception, so the rethrown error becomes a normal down result.

The test belongs next to the ConnectException case. It should assert status 2 and a message containing "port out of range". It runs the check on a daemon thread and joins with a 10000 ms timeout, so a regression fails the test instead of freezing it.